The live orders subscription is out of step with the shared table and contract-opening code. It still builds its table through the old rows-manager factory, and it still passes the old opener callback when a contract is opened from an order row. Bring it in line with the current APIs so it compiles and behaves as before: the same rows, filters and sorting, and contracts opening from the list.

Right now the anonymous table model in `JaltaVioSubscription` overrides `createRowsManager(ComboContract, List, int)`. It returns an anonymous `RowsManager` subclass built from the column ids, sort and filter state, `LiveOrderStatusFilterFlagType.getBySharedPref()` and `conId != null`. The base side probably now expects `createSubscription` with the same parameters, returning `app.base3.JaltaVioTableModel`. So I rename the override, keep the parameters and the constructor arguments exactly as they are, and subclass `JaltaVioTableModel` instead. The body of the anonymous class, with `emptyRow` and `ocaRows`, stays unchanged. The `table.RowsManager` import goes. `TableConstants` is still used.

I could keep a thin `RowsManager` adapter instead, but that would leave two table paths to maintain, so I'm not doing it. When an order row opens a contract, `ContractOpener.openRecordWith` now gets a `ProgressState` instead of a new `ContractOpenerCallback`. The other arguments stay as they are, including the secType choice between BAG and the order's account id. I still need to check that `ProgressState` resolves in this package and fits the parameter `openRecordWith` expects. A test should pin down that the constructor's `conId != null` flag and the sort limit still reach the model. It should also confirm that opening a contract is skipped when the activity is finishing or the contract is none.